After a tap on a page that drifts slightly before lifting, the next short swipe on the drag view group can flip pages even though it is shorter than moveDistance. Each swipe should be judged only from its own starting point, so short swipes spring back.

When a tap moves a little, the page handles it and DragViewGroup only watches the events go by. That path probably records the tap's down position, or leaves some tracking state set, and nothing clears it when the up arrives. The next gesture then seems to measure its distance from the old tap at 450 rather than its own down at 400. A 40-pixel swipe gets read as a longer one and crosses moveDistance. The fix I want is for every ACTION_DOWN, including one the group only observes, to reset the start point and any leftover drag state. I don't want to patch the swipe-end arithmetic, because that would leave the stale state in place for other paths.

The test sends a tap by hand: down at 450, a move to 455, and up. It then uses the existing drag helper from 400 to 360. It should pin two things: the focus index stays 0 and no change is reported. I still need to check that the earlier swipe tests, such as the one expecting a scroll of 960 and "2,1,3", still pass.